The model classes for the payment flows carry serialization annotations whose parameters have opaque one-letter names: the class-level annotation takes `a = true/false` and each field annotation takes `d = "..."`. Anyone reading MtrWithdrawalPreparationRequest or its siblings cannot tell what those arguments mean without digging into the annotation definitions. We want the annotation arguments to read clearly, saying whether an adapter is generated and what the serialized key name is. The JSON keys and the adapter-generation behaviour must stay exactly as they are today.

Today MtrWithdrawalPreparationRequest is marked `@sdo(a = false)`, and each of its sixteen properties carries `@sdj(d = "…")` with the payload key. The doc comment already warns that each annotation must match the payload key exactly, because renaming the property leaves the key unchanged. So `d` is plainly the serialized name and `a` is plainly the generate-adapter switch, but nothing in the code says so. The annotations `sdo` and `sdj` come from app.payment. The parameters get the descriptive names `generateAdapter` and `name`, and every call site follows. I keep the annotation class names themselves. Renaming them too would widen the change, and the parameter names alone remove the ambiguity at each use site.

The edit in this file is mechanical. `a = false` becomes `generateAdapter = false`, and each `d =` becomes `name =`. Every string literal stays character for character, along with every default value (BigDecimal.ZERO, tenure 1, empty strings). The boolean keeps its value per class: false here and on PlacementPreparationRequest and EligibleCasa, true on MtrExecution, MtrPreparation and TopupLoanInformation. I must not "fix" oddities such as the `creditingtAccountNumber` key in MtrPreparation. Its comment says it must match the payload.

Every file using these annotations has to change together, or the build breaks on unknown named arguments. That includes the annotation declarations themselves, which I still need to check. Any code generator or processor that reads these members by name probably needs a look too. A test should round-trip a populated instance through the serializer and assert the emitted keys are unchanged, for example "estimatedPenaltyFee" and "closingFee". It should also confirm that classes marked true still get their generated adapter.